The static holders for the beskar ingot and the suspicious tentacle items are called `block`, even though they hold an `Item` and not a block. That misleads anyone reading the recipe, the drop code or the tests. The item holders should have a name that says they hold an item. Everything that reads them, including the tests, should keep working with the same behaviour.

In ItemBeskarIngot and ItemSuspiciousTentacle, the `@GameRegistry.ObjectHolder` field is a `public static final Item` named `block`, initialised to null and filled in by registration. BlockBeskarOre also has a `block` holder, and that name fits there. For the item classes, though, the same name makes the smelting line read as "block to block", and the Baby Yoda drop code reads like it returns a block. Renaming the field to `item` fixes this. I keep the annotation and the registry names ("baby_yoda_mod_old:beskar_ingot" and "baby_yoda_mod_old:suspicious_tentacle") untouched, so the injection and the model locations stay the same.

Because the field is public, every reader has to change with it. That means registerModels in both item classes, the addSmelting call in RecipeBeskarIngotRecipe, the entity's func_146068_u, and the tests. I should also search the rest of the project for other `.block` uses on these two classes. The smelting test should still check that ItemBeskarIngot.item is non-null and is the same object as the smelting output's item, with a count of 1 and experience of 1f. The mod test should check that all the holders are filled in.